The `overlay` parameter of `TextFieldCall.renderOverlayButton` is declared as a `Composer`, but it is meant to be the composable lambda that draws the overlay. Callers cannot pass overlay content through it. The parameter and the value kept for restarts should both hold that content lambda.

Right now `renderOverlayButton` takes `overlay` as a `Composer`. That is the same type as the real `composer` argument near the end of the signature. The local `overlayContent`, which the restart path captures, is also a `Composer`. That makes no sense for a slot that should render content. It probably comes from misreading the slot lambda's type, which takes three arguments, unlike the other slot parameters here. So I retype both `overlay` and `overlayContent` as `Function3`. The parameter order and the change/default bitmasks stay the same. I am not inventing a new wrapper type, because the existing `Function1`/`Function2` slot parameters already use the plain function interfaces.

Every caller and the restart lambda that passes `overlayContent` back into `renderOverlayButton` still need a check, to make sure they now type-check against `Function3`. Where the overlay is invoked, it must be called with the right three arguments rather than used like a composer. A test should confirm that a supplied overlay lambda is actually invoked when `showOverlay` is true, and that it survives a recomposition restart.